Two Robolectric tests, the attendee-confirmation test and the publish test, each repeat the same steps to reach the first quarter's already-held 党课 row in the meeting room. A year-score row reader is also duplicated between two score tests. The duplicates should be consolidated so the tests stay consistent when the screen changes.

Today AttendeeConfirmTest and PublishActivityTest each do the same thing by hand. They click rb_one, take rv_quarter_list, and wait until the first month's rv_activity_item has more than one child and the second child's tv_name reads "第1季度党课". Then they take that second row. PublishActivityTest even carries a comment noting that this 党课 has status 4. If the layout or the seed data moves, both copies have to be fixed.

OrganisationLifeTest already holds shared helpers such as manager() and openMeetingRoom(), so I am adding a static heldLesson(home) there. It returns the row View, not a click. That matters because one caller clicks ll_activity_item on the row and the other passes the whole row to openForm. The wait condition stays exactly the same so the timing behaviour does not change.

The same cleanup applies to BranchMemberScoreTest. Its private yearRows copy is identical to YearJfScoreTest.rows, so I make rows package-visible and reuse it there.

After that, the imports that are no longer used (RecyclerView, ListAdapter, JfYearScoreBean, PullToRefreshListView, ArrayList) come out. Existing assertions, such as the 不能重新发布 toast and the 张明:20 and 李华:15 rows, should still pass unchanged.